Some local names in the live tab setup and the reminder list are misleading. `mTitle` looks like a member field, `updateDate` is a typo for `updateData`, and `h24Format` may hold a 12-hour format. Rename them and drop redundant holder aliases so readers aren't misled, without changing behaviour.

In LiveContainerFragment, the loop over the data keys maps a raw key such as "childrens" or "current_affairs" to display text. It stores the result in a local named `mTitle`. The `m` prefix is the convention for fields like `mAdapter`, so the local reads as a member. Renaming it to `tabTitle` also fits the existing comment that the mapped text is used only as the tab title, while `LiveShowsFragment.getInstance` keeps getting the raw `title`. The `when` mapping, the adapter clearing and `notifyDataSetChanged` stay the same.

The same cleanup covers ReminderAdapter. `updateDate` becomes `updateData`, so every caller of the old name needs updating, probably in the reminders screen. `h24Format` becomes `timeFormat`, because it holds "h:mm a" when the preference is 12. The `holder` aliases go, because `layoutPosition` and `absoluteAdapterPosition` resolve on the view holder anyway. These are renames only, so a build plus the existing tab and reminder behaviour is enough to check.